The singleton composable lambdas in holder classes like ComposableLambdaHolderC are still built through androidx.compose.runtime.internal. That is an internal API. The project now supplies its own ComposableLambda runtime type, and these holders should build on it directly so they stop depending on Compose internals.

Right now ComposableLambdaHolderC imports androidx.compose.runtime.internal.ComposableLambda. In its static initializer it builds emptySlot by calling ComposableLambdaKt.composableLambdaInstance with key -382450661, tracked=false, and a SlotLambda(1). Much of the codebase is moving these singletons onto the app.runtime ComposableLambda type. Other holders move to an i_2 type instead, in app.runtime or in v1, and the reason for that name is unclear. Nothing in this file needs more than a swap of the import and of the construction call. I will call the constructor directly with the same three arguments, since I see no factory for the new type that I could rely on.

The key, the false flag and the SlotLambda(1) content must all stay the same, and emptySlot must still be created once, at class load. A test should check that emptySlot is an app.runtime ComposableLambda and that it wraps SlotLambda(1) with that key. Many of the sibling holders in other packages are changing the same way, and the rest of the project still needs a check for leftover references to the internal Compose API.